A few spots in UnityGameTune carry throwaway local variables that add nothing. One reads the debug mode only to write it straight back, one holds the reward event string, and isSupported keeps a constant in a variable. They should be tightened for readability, with no change in behaviour.

In initialization, a local `debugMode` is filled from `SdkProperties.getDebugMode()` and passed to `setDebugMode`. In the reward event path, `finalEvent` holds `event.toString()` only to be added to `_rewardEvents`. `isSupported()` stores `true` in a local and returns it. None of these locals is used again, so each can be inlined. I keep the debug-mode round trip itself rather than deleting it. Setting the same value back looks pointless, but `setDebugMode` may have side effects I haven't checked, and dropping the call isn't a pure cleanup.

Inlining keeps the evaluation order the same. `toString()` still runs once before the add. The INITIALIZED check and the call to `sendRewardEvents` stay as they are. `isSupported()` still always returns true. Nothing else needs to change, and existing tests around init and reward event queuing should pass without any edits.